The directory-picker test in CreateGroupActivityTest creates a temporary directory with sub-folders and never removes it. Every run leaves stray "pick" directories behind in the system temp area. The test should clean up its own files automatically, even when it fails.

Right now dirPickerBrowsesAndReturns calls Files.createTempDirectory("pick") and then creates sub-folders "a" and "b" inside it. Nothing deletes them. The @After method is there, but I'd need to check it; it probably only deals with the desktop. So the tree stays on disk after each run. A manual recursive delete in @After or a finally block would work, but then I'd have to keep the Path in a field and walk it by hand. JUnit's TemporaryFolder rule already deletes everything under it when each test ends, whether the test passes or fails.

I'm adding a public @Rule TemporaryFolder field and the Rule and TemporaryFolder imports. Then I'm replacing the temp-dir call with folder.newFolder("pick").toPath(). The rest of the test doesn't change: it still resolves "a" and "b" under root and passes root.toString() as the "path" extra. newFolder gives a fresh directory per test, so name clashes aren't a concern. What the test checks stays the same: the picker lists the sub-folders, navigates into one and back up, and returns the chosen path.